When the keyboard loads or saves its stored layout and something goes wrong partway (a corrupt or unexpected file, or a failed write), the underlying file stream is never closed, so a file handle leaks each time. Loading and saving should always release the file, whether or not the read or write succeeds, while failures are still only printed as they are today.

In initKeys I open a FileInputStream on getSaveFileNamePath(), wrap it in an ObjectInputStream, read the layout, and call ois.close() as the last step inside the try. The save method does the same with FileOutputStream and ObjectOutputStream, closing only through oos.close(). If anything throws before that close, such as the object stream header failing, the stored object not being a KeyRowStack, or a write error, control jumps to the catch, which only prints the stack trace. The raw file stream is left open. The save path truncates the file on open, so a failed write also leaves an open handle on a half-written file.

I'll keep each stream variable outside the try, initialized to null, and close it in a finally block, swallowing any exception from that close. Try-with-resources would be tidier, but this keeps the existing catch-and-print structure intact. Closing the file stream again after the object stream has already closed it on success should be harmless, since closing an already-closed file stream does nothing. The null check covers the case where the open itself fails. A test should feed initKeys a file that is not a valid serialized KeyRowStack and check that the file is released and that a later save succeeds.